The teacher's Absentee screen has a date-range button that opens a dialog with Start Date and End Date fields and Apply and Cancel buttons. No test covers what this dialog actually does. Nothing checks that picking both dates and tapping Apply sends one new date-wise attendance summary request and closes the dialog. Nothing checks that Cancel closes it without asking the server again. The dialog is the only way to change the reporting period, so it should be exercised through the labels a teacher sees rather than through internal view ids, and both paths should be covered.

The existing attendance summary tests open the Absentee screen from the attendance menu and check the rows of the absentee list. None of them touch the range dialog behind `toolbarInclude.dateRangeButton`. I want a test that drives the dialog the way a teacher does: find "Start Date", "End Date", "Apply" and "Cancel" by what is shown on screen, not by layout ids. That way a change to the dialog's layout does not break the test, but a change to what the teacher sees or can tap does.

The dates are inputs whose label is a `TextInputLayout` hint. Their text is empty until a date is chosen, so matching on text alone would miss them. I plan a small recursive lookup over the dialog's decor view. If a `TextInputLayout`'s hint equals the word, it returns the inner edit text, because that is what takes the tap. Otherwise it returns a `TextView` whose text equals the word. It walks `ViewGroup` children in order and returns null when nothing matches, so each button gets an `assertNotNull` with a clear message. The existing `pickDate` helper then handles the date picker for each field. I expect it already deals with the shown `DatePickerDialog`, but that is worth a look.

To count requests I read the number of posts to `Teacher/GetDateWiseAttendanceSummary` only after the first page (tag "f0") exists and the screen has settled. Loads from the initial opening therefore don't skew the count. After Apply, the test waits until exactly one more post arrives and asserts the dialog is no longer showing. Then it opens the dialog a second time, taps Cancel, asserts that dialog closed, settles, and checks the count is still that one extra post. The settle matters there: without it, a late request from Cancel could slip past the assertion. The test uses `ShadowDialog.getLatestDialog()` each time so the second check does not read the first dialog again.

The new test needs `assertFalse`, `assertNotNull` and `ViewGroup` imports. Nothing in the app itself has to change for this. If the test fails, that points at the dialog's wiring, such as a button label that does not match or a request sent on Cancel, and that would need fixing separately.